The per-user preferences class is called ViewerPreferences2. The name tells readers nothing about what the class holds, and the "2" suffix invites confusion with ViewerPreferences. It should be renamed to SessionPreferences everywhere it is used, tests included, with no change in behaviour.

The class is referenced in many places: the launch-site preferences test, the preferences dialog and custom layout store tests, PreferenceChangedEvent, CineControllerFactory, LinkModeState, BaseToolBarFactory, ThumbnailPreferences, AccountStatusChecker, ViewerLogFileUtils and probably more. In this test it is only the type of a field that is built through forUser("launch-site-test"). The real problem is the name. The class sits beside ViewerPreferences, which still has static helpers such as getIncludeHeader, and the numbered suffix gives no hint that this class wraps a user's session-level node and stores.

I am doing a plain rename instead of merging the class into ViewerPreferences, because the two play different roles. A merge would change behaviour, while a rename cannot. The static entry points (forUser, create, getUserPath) and instance methods such as getNode and getStore keep their names, so each call site only changes the type and the import. Everything that refers to the class has to move together, or the build breaks. The existing tests are the check here: they should pass unchanged apart from the type name, and the preference path under NODE should still resolve the same way.